When the install directory is configured with a leading separator (for example "/docs" instead of "docs"), the stylesheet path built for the volume filter gets a doubled separator after the home directory. Both forms should resolve the volume filter's stylesheet to <home>/docs/metopes/vol.xsl, so the import works the same either way.

In importFilters, the volume filter's stylesheet path is built as user.home, then SEPARATOR, then TelreVex's getInstallDirectory(), then SEPARATOR, then "metopes". If the install directory already begins with SEPARATOR, the result contains two separators in a row. That string is probably also written into the filter file, so it is worth normalising. I will only add the separator when getInstallDirectory() does not start with it. This keeps the existing concatenation style rather than switching this one call to building the path through File or Path, which would handle more cases but would change how the string is produced. Trailing separators on the install directory or on user.home are not covered by this check.

The UE filter call just above builds the same kind of path. It probably needs the same guard, so I should check it. I will also update the method's doc comment so it says that "docs" and "/docs" both give <home>/docs/metopes/ue.xsl and vol.xsl. A test should set the install directory to "docs" and then to "/docs", and assert that the volume stylesheet path is the same in both cases with exactly one separator after the home directory.